The method that saves a conversation's local data and then updates the cached conversation wraps the cache lookup in a cast to Conversation that adds nothing. The cast and its import only clutter the code. The wanted result is the same behavior with the redundant cast and import gone, matching the cleanup of similar redundant casts elsewhere in the app.

Right now the code writes the data to the history table where history_id matches conversationId. It then reaches through FuzeManager into the conversations manager's cached conversations, reads getConversationCached(), looks up the key conversationId.hashCode(), casts the result to Conversation and calls setLocalData(data.toJson()). The cast is there probably because the map's element type was once untyped. If getConversationCached() now returns a properly typed collection, the cast does nothing and the Conversation import exists only to support it. I still need to check that return type, because if it is not typed the code won't compile without the cast.

Removing the cast does not change behavior. A missing key still throws a NullPointerException on setLocalData, just as before. Handling a missing entry would be a separate change, and I'm not making it here. The same cleanup applies to the other call sites using typed responses and lists. A compile check is enough. Beyond that, a test should pin down that the cached conversation receives the JSON local data after the update.